When the export wizard in the Vton export wizard panel is launched and wizard creation or display throws, the wait cursor stays on the frame and the database session is never closed. The cursor should always return to normal and the session should always be released, whether the wizard succeeds or fails.

Right now, after setting Cursor.WAIT_CURSOR on m_frame, the code builds a VtonExportWizardObject, creates a VtoDynamicWizard and calls createWizard. Only after all of that does it run session.close() and then reset the cursor to DEFAULT_CURSOR. Any exception from those three steps skips both cleanup calls. The outer catch for VtoCreationFailureException, and probably others, will then see an open session and a frame still showing the busy cursor.

I'll put the wizard work in a try and the cleanup in a finally, so it runs on every path. In the finally I'll reset the cursor before closing the session. That way, if close() itself throws, the UI still isn't left in the wait state. I'll leave the outer catch alone, since a finally covers both the normal and the exceptional exit. A test should make the wizard object's construction or createWizard throw, then check that the frame's cursor is back to default and that the session was closed.